The welcome screen of the elevation flow no longer builds after the view model and links adapter moved from getter and setter methods to plain Kotlin properties, and the welcome card loader was renamed. The screen should keep loading the card, showing its links and toggling the progress dialog.

Right now the fragment calls `viewModel.getWelcomeCard_2()`, observes `viewModel.isLoading()` and pushes links through `adapter.setLinkList(it)`. Those are method-style accessors. The view model now exposes `isLoading` as a property and names the loader `getWelcomeCard`, and the adapter takes `linkList` as an assignable property. So the fragment has to use the new names. Other fragments in the project get the same treatment for `isLoading` and their adapter setters. The fix is a rename with no change in behaviour. The load still starts before the observers attach, and that works because LiveData hands its latest value to a new observer.

The welcome-card observer now lives in its own class in the same package, and it loads the video URL into `binding.welcomeCard.welcomeVideo`. To allow that, I am widening `binding` from private to internal rather than public, so it stays inside the module. A test should check three things: the card's title reaches `_title` and its links reach the adapter, a missing links list ends up as an empty list, and the progress dialog shows and dismisses as `isLoading` changes.